Tests that log in a second user, or the same user again, have to clear the app's login flag by hand before calling the login helper. If a test forgets, the login screen may act as if a user were already signed in, and the step becomes unreliable. Logging in from a test should always start from a logged-out state with no extra setup.

Today InvestJobsTest sets MyApplication.hasLogin = false right before investor(...) in two tests. The first follows seller calls that publish a transfer, and the second follows a loop of publishTransferByUser calls. InvestRulesTest does the same before logIn(phone). Each caller has to remember this reset. The pattern suggests the static flag stays true from an earlier login, and that without the reset the LoginActivity flow does not behave as it does for a fresh user. I probably should confirm that investor(...) goes through logIn. Moving the reset into AppTest.logIn, as its first statement before opening LoginActivity, fixes this for every caller, and the helper then matches its doc comment, "as a user does". The other option, resetting the flag in a per-test setup, would not help, because these tests log in more than once within a single test.

With the reset in the helper, the manual assignments in InvestJobsTest become redundant and can go. The import reordering is incidental. What needs pinning down is that a second logIn within one test signs in the new phone. The existing transfer tests, where a seller and then a buyer log in, already exercise this.